Every button click handler in the screen classes names its InputEvent parameter "even" rather than "event". This typo makes the listeners harder to read and invites copying the misspelling into new code. The parameter should be spelled "event" consistently across all screens.

In this level select screen, three anonymous ClickListener subclasses override clicked with the parameter name "even": the left arrow, the right arrow and the back button. None of them reads the event parameter. They use scroll.getPageNum(), scroll.pagesCount(), the arrow buttons' disabled state and game_.back(). Because of that, renaming the parameter changes no behaviour. The page-boundary checks (getPageNum() <= 1 and getPageNum() >= pagesCount() - 2) and their comments stay as they are. The same misspelling shows up in CreditsScreen, WinScreen, LevelWinScreen, MainMenuScreen, LocaleScreen and GameScreen, so I fix them all in one pass. That keeps the style uniform and avoids a half-fixed state.

I only rename. I leave the missing @Override annotations in this file alone, because adding them is a separate cleanup. A quick search for "InputEvent even" should confirm that no listener is left unfixed, probably including some in files I haven't opened. No test is needed beyond making sure the project still compiles, since the parameter name is never referenced.